The voice-attachment playback code in the studies-evaluation detail screen, and in several other screens with the same click handler, calls RxJava through short unreadable names like g_2, a_2 and e. Nobody can tell what threading it does. The aim is for these calls to read as the standard RxJava 2 API, so that playback stays understandable and maintainable.

Today onVoiceClick calls playVoice(view) and then builds a one-item stream from currentUser.getWebFilePath() plus photo.getPath(), with no separator between them. It moves the stream onto a background scheduler and hands the string to a callback whose method is a(String). That callback then calls AudioPlayer.play with a completion listener. Going by the types and call shape, the chain is probably Observable.just, then subscribeOn(Schedulers.io()), then subscribe(Consumer). I will write it that way, and the callback method becomes accept.

I am keeping the behaviour exactly the same. That means the same string concatenation and the same io scheduler, with no observeOn. Playback and the listener keep running wherever they ran before, so I am not adding a main-thread hop or error handling here. The same pattern repeats in the report fragment, the theme fragment, the growth booth activity, the schoolyard detail activity and the evaluate activity. They should all change together so the old imports can go.

A test should confirm that clicking a voice item still plays the concatenated path and resets the animated icon on completion.